Signing in to comments with Google or with an ID token does not work. The callback code that runs after each step of the sign-in chain (fetch the commenter token, call the provider's callback, fetch the commenter profile) refers to task, request and result types whose members do not match what the sign-in tasks actually carry. The token, the Google token for the callback URL and the profile cannot be read or stored. Please wire these callbacks to the real sign-in tasks and profile parsing so a successful sign-in ends with the commenter's profile stored on the task.

In TaskCallbackLambda, several cases of the switch handle the Google and ID-token sign-in chains. Cases 5, 3 and 4 make up the Google chain: a commenter token request finishes, then the callback request, then the profile fetch. Cases 8, 6 and 7 make up the same chain for SignInWithIdTokenTask. Right now the Google cases cast `first` to MenuTask and read `signTask.value` for the Google token. The token steps cast `second` to RequestResult, and the profile steps call ProfileParser.parse and read `result.profile`. None of these fit the objects the chain really passes around, so the callbacks cannot compile against the real classes or store anything useful.

The task behind Google sign-in is probably a MultiModeLoadTask. That class already has a general `target` field, and that is where the Google token travels. I am giving MultiModeLoadTask two new fields, `commenterToken` and `profile`, so case 5 can store the token and case 4 can store the parsed profile. In the first step of both chains the token request is a plain NetworkRequest, because only `isSuccess()` and its JSON are needed there. The profile step uses NetworkRequestTask, a POST request that keeps its answer in `responseJson`. SignInWithIdTokenTask also needs its fields to match the roles the callbacks give them: `commenterToken` and `profile` replace the misleading `token` and `tokenRequest`, and it gains a `provider`.

To parse the profile, I could add a separate ProfileParser. I am reusing ViewUtils2.parseCommenter instead. It already reads the "commenter" object out of a server answer and fills empty strings for a missing name or commenterHex. I am changing its parameter from the unclear `c` type to JsonElement, and its inner value to JsonObject. That lets the callbacks pass the `responseJson` they cast to JsonObject. It returns a ProfileResult whose fields are `kind`, `success` and `commenter`, so the three profile steps (cases 2, 4 and 7) read `result.commenter` and cast it to CommenterProfile. Case 2 still writes into `group.result`, case 4 writes into `signTask.profile`, and case 7 writes into `task.profile`.

The edge cases all end on the same error path, and I want to keep that. A failed request, a `responseJson` that is null or not a JsonObject, a result whose `success` is false, and a successful result with a null commenter must each reach the "Profile missing" failure rather than returning `unit`. Only a non-null profile stores the value and returns early. In case 5 the token is written into `signTask.commenterToken` before the callback URL is built. That URL comes from CommentsServer.buildGoogleCallbackUrl with the token and the string held in `target`. If `target` is not a String, the cast would throw, so whoever creates the task has to put the Google token there.

Other code has to change together with this. Whatever starts the Google sign-in has to create a MultiModeLoadTask with the token in `target`. Code that used `token` or `tokenRequest` on SignInWithIdTokenTask needs to move to the new names. The callback step of the ID-token chain probably uses a request like SignInWithIdTokenRequest, built from the id token, the commenter token and the provider. Other callers of parseCommenter need a look to confirm they pass a JsonElement.

Tests should cover the following. A successful profile answer that contains a commenter ends with the profile stored on the right object for each of cases 2, 4 and 7. A successful answer without a commenter, a non-object answer and a failed request each end in the "Profile missing" error. In the Google chain, the commenter token is stored on the task, and the callback URL is built from that token and the task's `target`.